On the About screen, the three photo uploads (sample-point photos, environment photos, and dominant-species photos) can stay stuck when something goes wrong. This happens when the server answers with an error, or when handling a successful reply throws. The error is only logged, so the user never sees that the upload failed. Excel export can also report success after a write failure, and it can leave the workbook open. The screen also stays registered on the EventBus after it is closed. Failures should reach the user, and closing the screen should release it.

Right now each upload callback handles a non-successful response by logging the message and the body under "UploadLog". When processing a successful response throws, it only calls printStackTrace. Neither path goes through onFailure, so whatever onFailure does, probably the dialog and the "…上传失败" toast, never runs. The same swallowing happens in two nested callbacks earlier in the class. The fix that follows from the code is to send both paths into the existing onFailure. A caught Exception gets wrapped in an IOException. For an HTTP error, I build the IOException from response.message(). In the two nested spots that have no call handy, I pass null. I still need to check that onFailure does not dereference call.

The Excel export opens a FileOutputStream by hand and closes it and the workbook only on the happy path. The catch then swallows the error, so the method returns true. I want try-with-resources for the stream, workbook.close() in a finally, and a rethrow from the catch so callers see the failure and do not show a false success. I need to check that the enclosing method's signature allows the rethrow, and that callers handle it.

The activity registers with EventBus but never unregisters, so it leaks after finish. I add onDestroy calling unregister. Other activities likely share the same issue and may need the same fix.

Tests should cover three things. First, a server answering 500 makes each of the three upload buttons end with its failure message, and the upload queue is left intact. Second, after destroying the controller, EventBus.isRegistered is false. Third, export still writes the workbook.